A hopper or pipe under the sel mesh machine can pull fuel out of the fuel slot while it is still waiting to burn. The bottom face should hand over only the result and an emptied bucket from the fuel slot. Otherwise automation drains fuel the machine needs.

In SelMeshTileEntity, func_102008_b lets extraction through unless the side is 1 and the slot is 0. In that one case it allows only a stack whose item is Items.field_151133_ar, the empty bucket. That guard sits on the wrong face and the wrong slot. Slot 1 is the fuel slot, and a hopper below pulls through side 0, so the guard never applies where it is needed. Fuel in slot 1 can be pulled out freely. The fix is to point the existing condition at side 0 and slot 1, and to update the comment to match. Adding a separate check would only duplicate that one expression. Every other slot and face still passes without restriction.

In MachinesTest, the existing sequence leaves the result in slot 2, so I can check that extraction works there through face 0. The test should also check that an empty bucket in slot 1 comes out through face 0, while a fuel item such as field_151044_h is refused.